DrawerDelegate refreshes its navigation-drawer entries (player profile, castle overview, rank, the gemstone and event items, heroes, tournament, achievements, world, gold and others) through a helper object with the unclear name `i_2` from the drawer library's util package. This makes every update hard to read, and the code depends on a holder class name rather than on the library's helpers themselves. I want every refresh to be written as a direct call on the drawer slider, so the code stays readable and in step with the library. The behaviour must not change.

Every place in DrawerDelegate that refreshes a drawer entry has the same shape. It calls `i_2.b(drawerSlider, id)` with a Long identifier, such as 7L for the player profile, 0L for the castle overview or 15L for achievements. Then it passes that result, with a freshly built item, to `i_2.c(drawerSlider, item, ...)`. I read `b` as probably finding the position of the item with that identifier, and `c` as probably putting the new item at that position. That pattern appears in `updatePlayerProfile`, throughout the large refresh method, inside the Rx subscribe callbacks, in the world `let` block and in `updateAchievementsItem`.

The trouble is the holder `i_2`. Its name says nothing, and each call site spells out the slider twice as a plain argument. That hides what is going on: an operation on `drawerSlider`. The helpers take the slider as their first parameter. So they are probably Kotlin extension functions on `MaterialDrawerSliderView` that the code reaches through their holder class instead of with extension syntax. I still need to confirm against the library that `b` and `c` are exported as top-level extensions in `com.mikepenz.materialdrawer.util`. The new imports depend on that.

The fix I prefer is to import `b` and `c` directly from that package and write `drawerSlider.c(item, drawerSlider.b(id))`. Kotlin compiles an extension call to the same static call with the receiver as the first argument. So the bytecode effect is the same, and behaviour is kept exactly. I could keep `i_2` and add a small private wrapper in DrawerDelegate, such as an "update item by id" function. That would add a layer of my own over a library call, and it still would not remove the unclear holder. Calling the extensions directly is the smallest change that fixes readability and ties the code to the library's public shape.

There is one resolution risk. In Kotlin a member function beats an extension with a matching signature. If `MaterialDrawerSliderView` itself declares members named `b` or `c` with compatible parameters, the new calls would bind to those instead. I need to check the slider class for such members before I rely on this. The short names could also clash with anything else in DrawerDelegate's scope called `b` or `c`, so that needs a look too. The "not found" case keeps whatever behaviour the library has: if `b` returns a sentinel position for a missing identifier, `c` receives it just as before. The guards around the calls also stay as they are. These are the session check, the feature flags, the null check on event-building data, the account-not-expiring condition for the guest item, and the selected-world `let`.

Nothing outside this file needs to change. Every use of `i_2` in the class has to be converted so the old import can go. A single leftover call would fail to compile once that import is gone, which makes any miss easy to find. I will replace the one `i_2` import with the two function imports and leave the other imports alone.

For verification, the build compiling is the main signal that the extensions resolve. A behavioural test should pin down that a refresh still replaces the entry at the same identifier. For example, after `updatePlayerProfile` or `updateAchievementsItem`, the slider should hold the newly created item at the position of identifier 7L or 15L, and no entry should be added or duplicated. It is also worth checking one of the subscription-driven items, such as the ruby or resource entry, to confirm that the asynchronous paths land in the right slot.